The arrow keys on a navigable label do not do what their names say. Pressing up or right gives the other direction's move, so every screen has to wire its actions crossed to make them come out right. Labels should follow the arrows as named, so screens can set their actions plainly.

Today NavigableLabel's topAnchor hands back rightAction and its rightAnchor hands back upAction. So in the save grid, the caption's setUpAction holds the "next column" move (index + 1 while index % COLUMNS < COLUMNS - 1), and setRightAction holds the "row above" move (index - COLUMNS while index >= COLUMNS). A comment explains the swap. That works, but it is a trap for anyone who writes a new screen. The fix belongs in the label: topAnchor should return upAction and rightAnchor should return rightAction. I am not going to keep adding comments at every call site.

Once the label is straight, every scene that crossed its actions to compensate has to be uncrossed together with it. In this scene I move the row-above move into setUpAction and the next-column move into setRightAction, keep the same bounds, and drop the caveat from the comment. HistoryGraphScene and TechScene need the same treatment, and any other NavigableLabel user probably needs a look too. A test should pin down the real keys on a menu. On the main menu, down reaches "menu_new", down again reaches "menu_options", up returns to "menu_new", and right leaves the labels for the language button.